When the map camera reaches the focus point at the target zoom, or a zoom animation is cancelled, the code marks the camera as idle through a call named setMapMoving(true), which reads as the opposite. These places should plainly record that the camera is idle, so the logic is easy to follow.

In onCameraChangeFinish, the listener checks two things. The camera's latitude and longitude must each be within 1.0E-4 of focusPoint, and cameraZoom must equal targetZoom. If both hold, it calls setMapMoving(true) and posts a HideMapBarRunnable. ZoomToCancelableCallback.onCancel and CameraIdleRunnable make the same call. CameraIdleRunnable's own comment ties that call to the cameraIdle flag it reads, so setMapMoving(true) probably just sets cameraIdle. The name says "moving" where the meaning is "idle", which invites wrong edits.

I could rename the method, but CameraIdleRunnable already reads cameraIdle directly. Assigning cameraIdle = true at these three sites keeps reads and writes in the same terms. First I need to confirm that setMapMoving has no other side effects, and I need to look at its remaining callers. I'll also update the comments that mention it. A test should pin down three cases. When the camera is within tolerance and at targetZoom, cameraIdle becomes true and the hide runnable is posted. When it is outside tolerance, neither happens. Cancelling a zoom sets cameraIdle and makes the location button visible again if it was GONE.